Many comments in the monster code, and across the related missile, item, blood, partner, spell and animation classes, carry worked numeric examples ("SPEED 6 adds 3", "crt 20 is critical for rand 81..99", "WIDTH 130 gives scale 0.9"). These restate arithmetic the code already shows, depend on data-table values that can change, and tend to go stale without anyone noticing. The comments should keep only the rules and the non-obvious behaviour: integer division, parity, caps, ordering and side effects. Any rule that today is only implied by an example should be stated directly, so nothing useful is lost.

The comments in this class mostly explain one real rule and then add a sample calculation. Examples: the hide duration of group 9 counts in ticks at 15 per second; setPoison deals poisonDmg/3 when poisonCnt%5==1; addHP adds addHp/15 per tick for at most 16 ticks; the floor effect scale uses integer division before the float step. Each of these is followed by numbers such as "sec 4 hides for 60 ticks", "30 gives 2 per tick" and "WIDTH 89 gives 0.7". The rule is what a reader needs. The numbers are a second copy of the expression next to them.

The problem is upkeep, not correctness today. Several examples depend on values that come from data tables or skill-up data, such as SPEED, CRITICAL, LEVEL, WIDTH and the frame row lengths. When someone tunes a formula or a table, the example is the part nobody thinks to update. A stale example is worse than none, because it looks authoritative. Some examples also rely on chained assumptions a reader has to re-derive to trust. The stand-cycle start index, the poison hit counts and the rune-dependent gold range are cases of this. So I want every comment to describe behaviour in general terms and drop the sample numbers.

I could instead check each example and fix any that have drifted. That keeps the maintenance burden and invites the same drift later. I could also move the examples into tests, but that is a larger piece of work than this cleanup. Stripping the examples and keeping the surrounding text is the smallest change that leaves the useful knowledge in place.

The care point is where an example is the only place a rule is written down. The missile speedY comment explains the fall over the ticks needed to cover |x| at speedX. The trailing "+10" appears only through the worked case "so speedY 10". If I remove the example, I have to say "plus 10" in the prose. The warning about |x| never being below 950 and the zero-division risk has to stay as well. The same check applies to the initStand comment, where "Iced always starts at 0" must survive. It also applies to setRage, where the reset of speed and attack speed to base must survive. I will also drop the note in initHit about the boolean third argument choosing the overload. The call with a literal true already makes that plain. The gold-drop comment loses its rune range line, but it keeps the gem cap and the 1-2 versus 1 gold rule. The other files need the same treatment: Missile, Item, Blood, Partner, Spell and Ani. Their comments on integer division, parity, static atkPoint and millisecond LIVETIME should keep those facts and lose the sample values. In Blood, a few comments are nothing but an example and can go entirely.

Edge cases are all about meaning. I must not reword a rule in a way that changes what it claims. For example, "power/100 is integer division, capped at 3" must still say both things. No executable line should change at all, and no identifier or expression should be touched.

For verification, the build and any existing tests should behave the same, since only comments move. A review should confirm three things. Every remaining comment still states the condition or formula it did before. Rules that examples used to carry implicitly, like the +10 in speedY, are now explicit. No code line differs.